The custom interstitial ad screen closes and fires its callback right after it opens, so a successfully bound ad is never actually seen. The screen should stay open when an ad binds, until the user taps close. If no ad can be shown, it should still close immediately.

Right now onCreate binds pendingAd inside a try block that swallows every exception, then calls closeAndNotify() unconditionally. The comment says this is deliberate, so the callback always arrives. But the screen also finishes right after the views and the Glide load are set up, so the ad only flashes, if it appears at all. I want to track whether binding got through: a local flag set just after the media load into mediaView, inside the try. Then I wire the adPersonalCloseBtn click to closeAndNotify(), and close at once only when the flag is still false. I'm not using the Glide load-finished callback, because image failures happen asynchronously and would complicate this.

Edge cases: pendingAd is null, or binding throws before the flag is set. Both must still close at once so callers aren't left waiting. The close button needs to exist in every layout used here. closeAndNotify should guard against double delivery, and the back-press path probably needs the same look. Tests should pin down that a bound ad keeps the activity open until close is clicked and that a null ad finishes immediately with one callback.